The image helper class refers to the image-loading library through short, unclear names such as c_2, d_2, a_2 and chains like .b(3).a().c(). These do not match the library's public API, so the class does not build against the library and nobody can tell what each option means. Please move it, and the progress-bar listener that works with it, onto the library's documented names, with every caching, display and loader setting kept as it is. Also, avatar images given as an sdcard:// address never load, while the other display methods handle that form. They should load.

The class has several entry points, all of the same shape. A resource address loads a drawable. An http or https address builds a shared ImageLoaderConfiguration once, from the first ImageView's context, and then hands the request to the loader with one of five option sets. An sdcard:// address decodes a bitmap directly. Every reference to the loader, to the option builder, to the listener interface and to the cache utilities goes through opaque identifiers. The option chains read like .b(R.drawable.icon_head).c(...).d(...).b(true).d(true).e(true), so the same letter means different things depending on its argument type.

My reading of the option chains, going by argument type and position, is this. The drawable calls are showImageOnLoading, showImageForEmptyUri and showImageOnFail. The booleans are cacheInMemory, cacheOnDisk and considerExifParams. After those come bitmapConfig with RGB_565 and imageScaleType with IN_SAMPLE_INT, and the trailing no-argument call is build. The configuration chain reads as threadPriority(3), denyCacheImageMultipleSizesInMemory, an Md5FileNameGenerator for disk file names, LIFO task order, writeDebugLogs and build. Init and display become ImageLoader.getInstance().init and displayImage. The sync load becomes loadImageSync with plainOptions. Cache removal goes through MemoryCacheUtils and DiskCacheUtils against getMemoryCache and getDiskCache. The fade call becomes FadeInBitmapDisplayer.animate(imageView, 500). plainOptions keeps only the three boolean flags, with no placeholders.

The listener type is the riskiest part. TagCheckingListener extends a base class that supplies empty callbacks. If I name its completion method wrongly, it still compiles but silently never runs. I will keep @Override on onLoadingComplete so the compiler catches that mistake. ProgressBarImageListener implements the full interface. All four of its callbacks map to onLoadingStarted, onLoadingFailed (with FailReason), onLoadingComplete and onLoadingCancelled, and its fade call changes the same way. The public methods displayImageWithListener, displayImageLoading and displayPlainImage take the listener type as a parameter, so any caller passing its own listener probably needs a look too. For the non-network branches, those methods call the listener's completion callback directly, and that call is renamed as well.

The configuration block is copied into seven branches. Folding it into one helper is tempting. Here I only rename the calls so that each branch reads the same as before and keeps its null check on loaderConfig. That way, any difference in behaviour is easy to trace to a single mapping and not to a restructure.

While reading the avatarOptions branch I noticed that its sdcard path passes the whole url, prefix included, to ImageUtils.loadSdcardBitmap. Every other method strips "sdcard://" first. That is why those avatars never show, so I will strip the prefix there too. A null bitmap still leaves the current image in place. The remaining behaviour in this class is out of scope and stays as it is: displayedUrls is never pruned, a null url is not handled the same way in every method, and the listener is called with a null bitmap on sdcard decode failure.

A test should pin down the following. Each option set reports the expected placeholder drawables, caching flags, bitmap config and scale type. The loader initialises once, with LIFO ordering and MD5 disk naming. TagCheckingListener's onLoadingComplete runs, and it fades only on the first display of a URI and only while the view is visible. removeCachedImage clears both the memory cache and the disk cache. An sdcard:// avatar address now produces a bitmap. And ProgressBarImageListener hides the bar on complete, on fail and on cancel.